In TextRankScoring, the damping factor parameter of initData is named "dump", and the per-vertex outgoing-weight total in the scoring loop is named "total2". Both names hide what the values mean. Rename them so the TextRank formula reads clearly, with no change in behaviour.

initData takes a parameter called dump and assigns it to the field d. In TextRank that value is the damping factor, and "dump" reads like a typo or a different idea altogether. Inside the scoring loop, total2 sums w[j][k] over every k except j. That is the total outgoing weight of vertex j, and it divides w[j][i]*prev[j]. The name total2 says nothing about that; it only sets it apart from the outer total. I'll rename the parameter to damping and the accumulator to totalOut. The comment about skipping the self-weight w[j][j] and the guard that skips vertices with zero outgoing weight stay as they are. Only their variable name changes.

I'm leaving the public field d alone. Other code may read it, so renaming it would reach past this class. A Java parameter name is not part of the method's binary signature, so callers of initData need no changes. Both renamed variables are local, so nothing else has to change. The scores should come out exactly the same. The existing tests, if there are any, should still pass unchanged, and a check that the scores match for a fixed similarity matrix would confirm it.